In ShortPlayLayer, onPlayEvent compares the player event against a bare literal, 2004, to detect playback start. Readers have to lean on a comment to know what the number means, and the check is easy to get wrong. It should state its intent directly, with behaviour unchanged.

Right now onPlayEvent in ShortPlayLayer tests event == 2004, and only the comment above it says this is "start playing". When it matches, it calls mLayerBridge.notifySpeedUIChanged(isClear, speed) so the external speed UI catches up with the stored clear state and rate at the start of each episode. The logic is fine. The problem is only the magic number. The player SDK already defines a named constant for this event, TXLiveConstants.PLAY_EVT_PLAY_BEGIN. Comparing against it makes the intent clear and ties the check to the SDK's own definition.

I'll import com.tencent.rtmp.TXLiveConstants and swap the literal for that constant. I could add a private constant of my own instead, but that just copies a value the SDK already owns. This only works if PLAY_EVT_PLAY_BEGIN is 2004, which is probably the case but is worth confirming. Nothing else needs to change. A test, or a quick manual check, should confirm that the speed UI still syncs when an episode starts playing.